When a TextView's left icon is set from an image path, the icon often never shows up. Sometimes the image load quietly never delivers a result. Even when it does deliver, the drawable can end up invisible. Users see text with no icon beside it. The wanted outcome is that any TextView given a non-empty image path reliably shows the loaded image as its left drawable at the image's natural size. Bitmap drawables passed in directly should show up the same way.

Right now the image-path helper hands Picasso an anonymous Target created inline in the into() call. Nothing else keeps a reference to it. Picasso only holds Targets weakly, so the object can be garbage collected before the load finishes, and then onBitmapLoaded never runs. On top of that, setLeftDrawable calls setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly built BitmapDrawable probably has empty bounds, so even a successful load can draw nothing. The existing comments in the code already describe both problems.

To fix the lifetime issue, I'll keep a strong reference to each pending Target in a static set, PENDING_TARGETS. The target is added just before the load starts. It removes itself in onBitmapLoaded and in onBitmapFailed, so completed loads don't pile up. Tying the Target to the TextView through a tag would also keep it alive. A static set is simpler, though, and it doesn't depend on the view surviving. One edge case is a load that never calls back at all, for example if it's cancelled; that target stays in the set. The set is touched only from Picasso's main-thread callbacks and from the caller, which is presumably on the main thread, so a plain HashSet should be enough. For the bounds issue, I'll switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. That also fixes setLeftBitmapDrawable, because it goes through the same setLeftDrawable path.

A test should check two things. First, that after a load completes the TextView's left compound drawable is non-null and its bounds match the bitmap's intrinsic size. Second, that the pending set is empty again after both success and failure.